The login screen's free-trial-initiate event still goes through the old ads logging path, while the rest of the login flow now reports through the shared event tracker. The terms-of-use page title is also read from the wrong place in the translations. Both should be consistent so analytics and labels come out right.

Today `trackFreeTrialInitiate` calls `adsRegistry.logEvent("af_freetrial_initiate")`. The neighbouring login and sign-up screens are moving their tracking onto newer event calls, so this one event stays on the old path. I'll send it through `sectionInfo.trackEventWithParams` with the same event name. That method takes a parameter map, and this event has no parameters, so I'll pass `Collections.emptyMap()`. I prefer that over null, which the tracker may not accept, and over a throwaway `HashMap`. This needs the `Collections` import.

Separately, the terms-of-use title is read through `getTaltaTec().getLoginTranslations().getTermsOfUseTitle()`. The title probably lives directly on the `getTaltaTec()` object, so I'll drop the `getLoginTranslations()` hop. The URL side of that builder stays as it is. I should check that nothing else still reads the title through the login translations.

A test should pin down two things. First, `af_freetrial_initiate` goes out once with an empty parameter map through the new tracker, and no longer through `adsRegistry`. Second, the in-app terms page gets its title from `getTermsOfUseTitle()` on the taltaTec translations.